Two "other person" fragments post handler messages using bare integers: 5 for the delayed lazy load and 1 for stopping the refresh. The comments explaining this flow also refer to "message 5" and "message 1". Readers can't tell what these numbers mean without finding the handler's switch. The wanted outcome is that these posts and their comments name the message they send. Behaviour and delays stay the same.

Right now lazyLoad in OtherPageAllMarksFragment posts message 5 after 300 ms, but only once both recyclerview and mRecyclerViewAdapter exist. The result callback posts message 1 after 1000 ms when the list is empty. After appending results and calling notifyFinish, it posts message 1 after 100 ms. OthersCategoryMarkListFragment posts the same 5 from its lazy load. The numbers are meaningful only through whatever handler consumes them, probably shared via OtherPageBaseFragment. That coupling is invisible at the call sites.

I'll use the named constants lazy_load and stop_refresh and reword the comments to match. Both fragments extend the same base, so the constants belong there, or wherever the handler's cases live, and they must keep the exact values 5 and 1. That file still needs a look: the handler's switch should switch on the same names, or the two ends can drift apart. The delays of 300, 1000 and 100 ms and the null guard stay as they are. A test only needs to pin down that the handler still receives the codes it reacts to. One case is lazyLoad triggering a load after its delay. The other is an empty or non-empty result ending the refresh.